The viewer tests open ViewerActivity the same way, a three-line Robolectric build with a STORAGE intent for the file, and that block is pasted into every test that opens a document. The copies make each test harder to read, and the question that matters, which file is being viewed, gets lost in the setup. If the way the documents page launches the viewer ever changes, every copy has to be edited by hand. I want the viewer tests to say in one short line that they open a given file, with the launch details kept in one place.

Six tests in this class repeat the same opening step today: opensSheetAndShowsWhatThePageReports, postedMarkupReachesTheServer, markupIsPublishedArchivedAndDeleted, sheetsPanelListsTheDocumentsViewables, modelBrowserShowsThePartsThePageReports and calibrationReachesThePageAndComesBack. Each looks up "Harbor Tower.nwd" for ana@example.com and then calls Robolectric.buildActivity(ViewerActivity.class, ViewerActivity.createIntent(RuntimeEnvironment.getApplication(), file, StorageType.STORAGE)).setup().get(). Every copy of that call is identical. The only input that varies is the file, and the file is the same everywhere.

The duplication is a readability cost and not a bug. Each test is about what the web page reports or what reaches the server, and three lines of launch plumbing push that content further down. Having the storage type repeated six times also makes it look like a choice each test makes separately, when really it is how the documents page opens a file. Other test classes are being cleaned up the same way right now: their camera capture steps are moving into a shared helper.

I plan to add a private static helper in this class, open(FileEntity), that returns the activity after setup, and give it a one-line doc comment saying it opens the viewer the way the documents page does for this file. I considered a few alternatives. I'm keeping the file lookup out of the helper. Folding it in as well, say through a no-argument open(), would hide which document and which user the test uses, and that is worth keeping visible at the top of each test. Putting the helper in the shared testing package, next to Await, Camera and SignIn, would only make sense if other classes launch the viewer. That still needs a look, and until I know, a private helper keeps the change local. I'm also not putting the helper in a @Before method, because each test decides for itself when to open the viewer, right after its own lookup.

The behaviour has to stay exactly the same. The helper builds the same intent, with the same application context and StorageType.STORAGE, and runs setup() before get(). So every lifecycle callback still runs before the test body, and later calls like page(activity) and shadowOf(activity) see the activity in the same state as before. The helper has no parameter for the storage type. That is deliberate, because no test here uses anything else. If a test later needs a different source, it can build the intent itself or the helper can grow a parameter then.

Nothing outside this class has to change. The imports for Robolectric, RuntimeEnvironment and StorageType are all still used, now inside the helper. The LmvWebFragment waits, the find and page helpers, and the JavaScript-interface lookups stay as they are.

No new test is needed, since this is a refactor of test code. The check is that all six tests still pass unchanged. They are the ones that pin down that the viewer opens, the page loads, and the markups, sheets, model tree and calibration still flow the same way through the shared opening path.